Tapping Trringo on the home screen decides access from a Trringo id key that is not the customer id the rest of the Trringo flow relies on. Users can be let in or blocked wrongly. Home, login and logout should all agree on one key.

In the txtTrringo case, HomeFragment opens TrringoChooseTractor when IS_TRRINGO_REGISTERED is 1 or TRINGO_ID is above 0; otherwise it calls showAlert on the NavigationDrawerFragment. TRINGO_ID comes from the TringoId field that LoginActivity parses, and logout resets it. The Trringo customer id lives in CUSTORMER_ID_TRRINGO, so the gate and the flow behind it can disagree. I am dropping TRINGO_ID and checking CUSTORMER_ID_TRRINGO above 0 instead, since that is the value the screens behind the gate need. I am not adding a third check, and I am updating the comment so it names the right key.

Other code has to follow. LoginActivity stops writing TRINGO_ID, and I need to confirm it writes CUSTORMER_ID_TRRINGO for both guest and full logins. Logout must zero CUSTORMER_ID_TRRINGO, or a logged-out user still gets in. On installs that already hold a TRINGO_ID, that value is now ignored, which is intended.

Tests should check four things:
- Both keys at 0 shows the alert.
- CUSTORMER_ID_TRRINGO above 0 alone opens the tractor screen.
- IS_TRRINGO_REGISTERED set to 1 alone opens the tractor screen.
- After logout, tapping Trringo shows the alert again.